In MessageHandler's handleMessage, the local variable that holds msg.arg1 is called sub. That name says nothing about what the value means. In practice it selects which message list a message applies to: 0 is the platform list and 1 is the alarm list. Anyone reading the refresh, load-more and delete branches has to work that out from the adapters each branch touches. The variable should have a name that states its role. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now handleMessage copies msg.arg1 into a local named sub and branches on it in three places. In case 1 (refresh) it compares against 0 and 1, in case 2 (load more) it does the same, and in case 15 (delete one message) it does it again. Each time, 0 sends the work to platformAdapter and 1 sends it to alarmAdapter. So the value is plainly a list selector. The name sub hides that and forces the reader to infer meaning from the adapter calls.

I'm renaming the local to listType and changing nothing else. The comparisons, the casts of msg.obj to ArrayList<Info> or Info, and the setPullLoadEnable check against MessageFragment.pageSize stay as they are. I considered named constants for 0 and 1 or an enum. But the senders that put those values into arg1 live elsewhere and would have to change in step. That is a wider change than this cleanup calls for, so I'm leaving the literals alone. The rename fits the other local renames going in alongside it, such as lsr to listener and intent1 to serviceIntent.

The variable is method-local, so no callers or other files depend on the name. The only risk is missing one occurrence, and the compiler would catch that. Values other than 0 and 1 still fall through without doing anything. No new test is really warranted. If one exists or gets added, it should confirm that arg1 of 0 updates the platform adapter and arg1 of 1 updates the alarm adapter for what values 1, 2 and 15.